When an obra with estadoInterno 4 is tapped in the inspections fragment, it is handed to InfoDataActivity with an explicit Parcelable cast that the compiler probably flags as redundant. The extra should be passed plainly, without the warning, and behave exactly as before.

Right now the click handler builds the intent for InfoDataActivity with "tipo" set to 3 and puts "obra" as `obra as Parcelable`. The comment says the cast exists to select the Parcelable overload of putExtra. That only matters if the obra type is ambiguous between overloads, for example if it implements both Parcelable and Serializable. I believe its type implements only Parcelable, so overload resolution already picks the Parcelable version and the cast does nothing. I still need to check the class declaration before dropping it. If it also implements Serializable, removing the cast would make the call ambiguous and the build would fail.

Once the cast goes, the android.os.Parcelable import becomes unused. I should remove it, but first confirm nothing else in the file refers to Parcelable. The receiving side should need no change, because the key "obra" and the Parcelable serialization stay the same. A test should open the detail for an obra with estadoInterno 4 and check that InfoDataActivity reads back the same obra as a Parcelable extra.